Every Robolectric test class that extends ServerTestBase carries its own identical teardown that deletes the main database after each test. The cleanup should be defined once, so that every server-backed test starts with a fresh database without each class having to remember to repeat it.

Right now LoadingTest, MenuTypesTest, FeedTest, TwitterFeedTest, PushMessageTest, MenusTest, MapTest, ParksNavigationTest and GeoChallengeTest each declare the same @After method, closeDatabases, which calls DatabaseManager.getMainDatabase().deleteDatabase(). That copying is error-prone: a new subclass of ServerTestBase that leaves it out would leak database state into the next test. Since all of these classes already share ServerTestBase, which starts the DataServer in @BeforeClass, the base class is the natural place for per-test teardown. JUnit runs a superclass's @After method for each test in a subclass, so behaviour stays the same.

I'll move closeDatabases, with a short doc comment, into ServerTestBase along with the After and DatabaseManager imports. Then I'll delete the copies and the unused imports from each test. I'm keeping the name closeDatabases so nothing shadows it by accident. A subclass that defines its own method with that name would override the base one rather than add a second teardown. Existing tests that read database counts, such as LoadingTest's count helper, should still pass.